When a product's picture URL is missing or unusable, its row in the fill-order list, and in the other product, cart and order lists, keeps the image from whatever item that recycled view showed before. The wrong product picture appears. Rows whose image fails should show no picture instead.

In FillOrderAdapter's convert, I take the first comma-separated entry from getMasterPicUrl(). If it starts with "http", GlideUtils loads it directly. Otherwise the CDN host is prefixed. A null URL throws inside the try. The catch only prints the stack trace, so iv_pic is never touched. Because the holder is recycled, the view keeps the previous item's drawable. That is the stale picture. The fix is to clear iv_pic with setImageDrawable(null) in the catch. I also update the comment, which currently says the image is not set. Adding a null check before split would cover only the null case. Clearing in the catch covers any failure in that block.

The same catch-and-log pattern appears in CarList, CarList2, ProductList, ProductTabList, VideoDetailActivity, PtIngMallList, SearchPtProductList, SearchProductList, FtOrderTabList, JtOrderTabList, ExchangeProductList and OrderTabList. Each needs the same clear on its own ImageView. The comments in VideoDetailActivity and OrderTabList also need updating. I'm not adding a placeholder drawable, so the failed image is simply blank. A test should bind an item that has a valid URL, then rebind the same holder with a null URL and check that the ImageView's drawable is null.